The tween callbacks across the launcher are written against cryptic single-letter types (a.a.m, a.a.a_2, method a), which makes them hard to read and to maintain. AdDelayListener should be expressed in terms of the tween engine's readable callback and tween types, with its behaviour unchanged.

AdDelayListener is a tween callback for CleanContentView2. Today it implements the interface m and overrides a(int type, a_2<?> evt). Whatever event arrives, it posts a DismissDelayTask to contentView.uiHandler with a 20000 ms delay. The names m and a_2 are unclear. The sibling listeners, such as AdEndListener, StopCallback and the drag and fade listeners, are all moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). This class has to follow the same path, or it stops compiling once the old interface goes away.

The edit is mechanical: swap the two imports, the implemented interface and the method signature, and keep the parameter names and body as they are. The callback still ignores the event type, so it reacts to every event it is registered for. I'm leaving that alone. Whatever registers this listener probably needs a look, to make sure it passes the renamed type. A test could confirm that calling onEvent posts exactly one DismissDelayTask with a 20000 ms delay.